The awards list adapter keeps its click callback private, so nothing outside the adapter can get at the callback it was built with. Other code and tests need to read that callback directly. The goal is for item clicks to still reach it with the tapped Award.

Right now AwardsAdapter takes its `(Award) -> Unit` listener as a private constructor property. Only the adapter's own code can use it, presumably when it binds an item and reports a tap. Several sibling adapters are being opened up the same way, including the carrier, series, payment method, promo and banner adapters. So the need is shared across the project: collaborators outside the class should be able to reach the callback the adapter was constructed with. I could add a forwarding method or widen it to internal, but a plain public read-only `val` is simpler and matches what the other adapters get.

Some siblings use `@JvmField` where callers probably want direct field access from Java. For AwardsAdapter a normal property with its generated getter should be enough. Whether any Java caller needs the bare field still needs a look. The property stays read-only, so nobody can swap the callback after construction. A test should build the adapter with a known lambda and check two things: `listener` returns that same instance, and tapping a bound item invokes it with that item's Award.